FunService no longer compiles against the current shared helpers. The weather request still passes a project-local callback type, even though the API now expects the standard OkHttp string callback. Network status setup and the app background/foreground receiver are also called through method names that no longer match their helper classes. The service should build again and behave as before: start network monitoring when the binder pool starts, fetch weather for the current location, and register and unregister the app status receiver cleanly.

Right now FunService imports unnamed.HttpCallback and passes an anonymous HttpCallback into AppApi.requestWeatherInfo. It calls NetworkStatus.getInstance().init(...) in initBinderPool, and uses appStatusReceiver.register and appStatusReceiver.unregister for the background/foreground broadcast. Those helpers have been reshaped elsewhere. The weather call should take com.zhy.http.okhttp.callback.StringCallback, NetworkStatus exposes register(Context), and the receiver exposes registerBroadcastReceiver and unregisterBroadcastReceiver. So the service needs to follow them.

I'll switch the import and the anonymous class to StringCallback. I'll keep the existing onError(Call, Exception, int) override, which matches StringCallback's signature, and I still need to confirm that the onResponse override matches too. I'd rather adapt the caller than keep a wrapper class that just re-exposes the old names, since that would leave two parallel callback types around. The location string stays longitude first. The IntentFilter setup with both actions is unchanged. The unregister path keeps its null check and then sets appStatusReceiver to null, so a second call is still a no-op.

I also need to check whether NetworkStatus.register might register twice if initBinderPool runs more than once, and whether a matching unregister call belongs somewhere else in the service. Other callers of the old names probably need the same update. A test should show that the weather request reaches onError and onResponse through the new callback. It should also check that calling unregisterAppStatusReceiver twice does not throw.